The stock selector's log calls to the shared logger no longer match what that logger expects. Its facadeLog and facadeError calls pass only a message, but the logger now takes a second string argument. So this class no longer builds alongside the rest of the data-source rework. The selector should compile against the current logger, and it should go on logging the same page-processing, row-count, page-count and duplicate-branch-ID messages as before. Nothing in what it selects or how it pages should change.

Right now ProductStockSelector writes progress messages through m_logger. While paging it logs " processing page " with the page number, in both the other-branch branch and the local changed-record branch. When counting pages it logs the row count, thisBranchPages and the total numOfPages. When a branch query returns more than one ID, it reports "this branch has more than one branch ID" through facadeError. Every one of these calls passes a single String. The logger's facadeLog and facadeError now take two string parameters, so these call sites are what stands between this class and a clean build.

The narrowest fix is to supply the second argument at each call site. I'll pass an empty string, because this selector has nothing meaningful to put there, and I'd rather not invent a value whose meaning I haven't confirmed. That leaves the message text, the offset arithmetic ((pageNum-localPages)*7000), the 7000 max-results limit and the branch-ID choice (first element) exactly as they are. I could also add a one-argument overload on the logger, but that would hide the new parameter from every caller. It's probably better to keep the signature consistent with whatever the other callers elsewhere are being moved to.

Other users of facadeLog and facadeError need the same update, and I should check what the second parameter is meant to carry in case an empty string is wrong for some callers. A test should confirm that the page count and the per-page results are unchanged, and that a multi-ID branch still logs the error and returns the first ID.